The share-screen test only covers adding contacts and clearing a whole page with "check all" then delete. It never checks that deleting one ticked row removes just that entry and leaves the others. The test should tick single rows on both the e-mail and phone pages, delete them, and confirm the right entries remain.

Today the share test adds anna and ben on the first page and 5551234 on the second. The only delete it exercises is check-all followed by delete on the first page. A bug that deletes the wrong index, deletes every ticked-or-not row, or ignores a single checkbox would pass unnoticed. I want a small helper that ticks one row. It fetches the row view from the ListView's adapter and clicks its checkBox_msg, which avoids relying on rows being laid out on screen under Robolectric.

On the e-mail page I tick row 1 (ben), delete, and expect only anna to remain. On the phone page I add a second number so there is a survivor to check. I tick row 0, delete, and expect only 5559876 left. That pins removal by position in both directions, first row and last row. Back on page 0 I add carl so check-all deletes more than one entry. Then I assert the list ends empty, which keeps the existing check-all coverage meaningful.